The play-worker entry points take a parameter called `bl` for the business line. The name is cryptic in public method signatures such as `ActionPlayWorker.playVideoByActionId` and the other workers' `playVideo`. Callers and maintainers should see a self-explanatory name without any change in behavior.

In `ActionPlayWorker.playVideoByActionId` the second parameter, `final String bl`, is captured by the request callback. On success the callback passes it to both `actionInfo.setBusinessline` and `mediaInfo.setBusinessline`. The same abbreviation appears in `VodPlayWorker.playVideo`, in `SaasVodPlayWorker.playVideo` (which forwards it), and in `LivePlayWorker.playVideo`, which assigns it to a field already called `businessline`. Nothing is broken. The short name just hides meaning in public signatures and doesn't match the setters and fields it feeds.

I'm renaming the parameter to `businessline` everywhere, since that matches the existing setter and field names. Adding javadoc instead would leave the inconsistency in place. In `LivePlayWorker` the assignment already uses `this.`, so the new parameter name won't collide with the field. In `ActionPlayWorker` the parameter stays `final` so the anonymous callback can still use it. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that the business-line value still reaches the config, action info and media info unchanged.